The three optional audio effects (automatic gain control, acoustic echo canceler, noise suppressor) sit on AudioEffects under vague names like extraEffect, auxiliaryEffect and additionalEffect. Readers have to map switches to effects by guesswork. Each effect should be reachable under a name that says what it is.

Right now AudioEffects exposes the AGC, AEC and NS instances as extraEffect, auxiliaryEffect and additionalEffect. They are nullable, since create() can return null where a device lacks them. In CheckedChangeListener, cases 4, 5 and 6 toggle those fields through safe calls, so which effect a switch drives shows only through the field's type. I'm renaming the fields to automaticGainControl, acousticEchoCanceler and noiseSuppressor. That matches the names AppState already uses for its delegated properties, so I don't want to add a second set of aliases on top. The behaviour stays the same: the safe calls remain, and nothing consults the power switch.

Because the fields are @JvmField, the Java callers break on the rename. These are GamingSwitchListener and ToggleCheckListener, which reads them before checkNotNull. The Kotlin null checks in MainActivity and MainGamingActivity that guard listener setup break too, along with AppState's delegates. The existing MainActivityTest assertion has to read the renamed AGC field too.